The stock detail page's Overview tab has no share lists card, so users cannot see which share lists hold a stock, or how those lists are doing, without leaving the page. The overview should show a card with the stock's related share lists, each with its change. When a stock is in more lists than the card shows, only part of them appear (Apple's four lists show as three). The card's "More" link should open the stock's analysis page directly on the share list tab. This lets users go from a stock's overview to the communities that follow it.

Today DynamicStockDetailOverviewFragment attaches several module views to its container: recently live, operating statement, stock holder, held-by-funds and top holding. It never attaches StockDetailSharelistView, even though that view already exists and has the card logic. That logic hides the module when there are no lists, draws a row per list with cover, name, count and change, and sets up a title bar. The view also refers to helpers that need checking against what the project provides now. It imports uihelper.ViewHelper and calls applyFont. It calls MarketUtils.registerModuleView, uses Glide's w0, tests against a raw FBaseActivity, and gets the account service through accountRoute().navigate().get(). It also inflates layout bindings for the card and its item rows, and I need to make sure those binding classes exist.

My plan is to bring the view in line with the current helpers. That means ui.ViewHelper.applyTypeface, MarketUtils.initModuleStyle, placeholder for the default cover, FBaseActivity<*>, and ServiceRouter.accountService(). I will also provide the two bindings over their XML layouts. Then I attach the view in the overview fragment, between the stock holder view and the fund holdings view. Reusing the existing view is better than building a new card inside the fragment, because its view model, night-mode cover fallback and click handling already encode the behaviour we want. The view probably needs a rounded-fill drawable with a single radius, so I will add a createDrawable(colorRes, radius) overload to DrawableUtils next to the existing FloatArray one.

There is one edge case. The view only gets a view model when its context is an FBaseActivity. In any other host, getData does nothing and no list ever shows. For that reason the test has to go through the real DynamicStockDetailActivity, not inflate the view alone. Covers that are missing or empty fall back to the default image for the current night mode. The overview tab also has to be supported: the test waits for ConfigManager2.isOverviewSupported(1) after a refresh before opening the page.

The test in StockAnalysisTabsTest opens ST/US/AAPL through ServiceRouter.stockDetail and builds the activity from the started intent. It clicks the clickable ancestor of "Overview" and waits until the card shows "EV makers". It then checks that row's tv_change reads "+2.33%" and that the "US tech leaders" row reads "-3.00%". "Cloud software" must be present and "Chip designers" absent, which pins down that the card shows three of Apple's four lists. Clicking tv_common_more must start StockAnalysisContainerActivity with defaultTabName equal to "tab_share_list". The existing share-list-tab test's comment should say Apple is in four lists, since the fixture now has four.